On the phone-verification screen, the "contact customer service" action does not reach our in-app support account. The screen listens for the support account on the SMS-check result, so it never gets the IM id that the backend returns from user/view/customerService. It then either misroutes or always falls back to the external WeChat contact. The account-binding view model also calls HTTP and toast helpers under unclear names that no longer match our networking and toast APIs. Support should open as an in-app chat when the backend provides an account, and the view model should build cleanly again.

AccountBindViewModel exposes LiveData for bind, destroy, unbind and the account bind info. It has nothing that asks the backend for the customer-service IM account. VerifyOldPhoneActivity has a handleServerId that expects a result carrying a ServerIdInfo. It falls back to openChatApp with the service WeChat when the lookup fails, the id is blank, or there is no logged-in user. Right now it is fed from smsCheckResult, which is the wrong stream for that data, so the in-app chat path cannot work as intended. I want the view model to own a dedicated request against user/view/customerService and a matching Result<ServerIdInfo?> LiveData that the activity observes instead.

I'm keeping the new request in the same style as destroyAccount. It uses launch(false, …), sets Result.success with the parsed data, and in the error lambda sets Result.failure(it) and returns true, the same way the destroy path does. A failed request then reaches handleServerId as a failure, and that already routes to the WeChat fallback. A null data body is also possible, so the result type is nullable and the activity's null check covers it. I'm not building a separate callback API the way the new RelationViewModel does with onSuccess, because the activity already works through a LiveData observer and a Result.

The HTTP calls currently use `J0` for the JSON body and `n` for the await conversion, and the import is `rxhttp.n`. Those names are unclear and don't match the RxHttp API the rest of the code is moving to. I'll switch them to `addAll` for the raw JSON body and `toAwait` for the parser in bindAccount and destroyAccount. The toast calls go from `ToastUtils2.showCenterText` to the top-level `showCenterText` from app.toast. That is the same migration the sibling screens are getting, so the imports stay consistent across the module.

loadAccountBindInfo needs a closer look. It parses with ResponseParser<BaseResponse<AccountSafetyBean>> and then reads `.data`. Elsewhere `.await().data` on a ResponseParser<T> yields T, so ResponseParser probably already unwraps BaseResponse. Under that reading, the current code produces a doubly wrapped type, and the `apply` that writes `userId` would not be acting on an AccountSafetyBean. Parsing with ResponseParser<AccountSafetyBean> makes `.data` the bean itself. The existing behaviour then holds: the session's user id is written onto the bean, and a null body leaves accountBindInfo null. The BaseResponse import becomes unused and can go, and ServerIdInfo gets imported instead.

Other code has to follow. VerifyOldPhoneActivity must observe the new LiveData and trigger the request, and its other helper calls (KeyboardUtils, UserSession accessors, the toast) are being moved to the same naming. Any other caller of this view model that relied on ToastUtils2 or on the old parser type probably needs a check too. The UMAuthListener callbacks onError and onCancel keep their messages and just use the new toast function.

For tests, I want several things pinned down. A successful customerService response should post Result.success with the ServerIdInfo. A thrown error should post Result.failure rather than crash. When getBindInfo returns data, accountBindInfo should receive an AccountSafetyBean with userId set from UserSession, and it should be null when data is absent. Bind and destroy should still deliver failures through their Result LiveData. On the activity side, a non-blank server id plus a positive user id should launch PrivateChatActivity, and every other case should open the WeChat contact.